The application class exposes the same context through three static fields (instance, app, appContext) and also carries an unused adsEnabled flag. Callers pick among the aliases at random. The redundancy should be collapsed so every caller uses a single application reference. Behavior should not change.

In onCreate, AntiVirusApplication assigns this to instance, app and appContext, so all three hold the same object. Call sites are split across the aliases. ThemeFileStore.getThemeFile uses appContext to build the theme folder path under getFilesDir. PrefsUtil, ToastUtil, StatsHelper and ApkInfoLoader use app. Analytics callers and settings code use appContext. The adsEnabled flag only guards an empty block in CleanMemoryActivity. I keep instance because it is typed as AntiVirusApplication and already exists. I delete the other two aliases, the flag and the now-unused Context import.

In getThemeFile, both uses of appContext become instance. Since instance is set at the same point in onCreate that appContext was, the path and the mkdirs behavior stay the same. Every other reference to app, appContext or adsEnabled needs a look. Any one left behind is a compile error, so the build itself confirms nothing was missed. A test should check that getThemeFile still returns local_theme.json inside the theme directory and that it creates the folder.